This trading menu fragment is full of explicit casts that the compiler already knows are unnecessary. Examples are the weak-reference owner in the message handler, every call made through the presenter, clones of String arrays, and items read from the capital list. The casts add noise, trigger IDE and lint "redundant cast" warnings, and suggest the generic types can't be trusted, which makes the class harder to read and maintain. I want these casts gone so the code relies on its declared types, with no change in behavior.

The class extends DelegateBaseFragment, and its type parameter is AccountContract's presenter type. Right now setupMenu assigns a new AccountPresenterImpl to this.presenter and then casts it to AccountContract.AccountPresenter before calling attachView. loadData and applyXiaoWeiRong cast the same way before calling loadData and requestXiaoWeiRong. Since the compiler flags these as redundant, the presenter field is probably already declared as AccountContract.AccountPresenter. I should still check its declaration before dropping the casts.

The handler's handleMessage casts owner.get() to TradeMenuGpNew. That only makes sense if owner is a raw or differently typed WeakReference. If owner is declared WeakReference<TradeMenuGpNew>, get() already returns the fragment type and the cast does nothing. The String[] clones are in the same position: since Java 5, clone() on an array returns the array's own type, so resultIds.clone() is already String[]. The capital loop casts bean.getCapitalList().get(i) to Bean11104_12132.Capital. That cast is only needless if getCapitalList returns a typed List<Capital>, which I need to confirm in the bean.

I'm removing the casts rather than, say, changing field types or adding local variables, because the declarations already say the right thing and only the noise needs to go. If any declaration turns out to be raw, removing its cast would break compilation rather than behavior. That makes the build itself the check. I won't touch logic. The null check on the fragment, the str1415 comparison against "1", and the array-growing code around resultIds all stay exactly as they are.

No other files need to change. Erasure produces the same checkcasts either way, so runtime behavior is identical. A test doesn't really apply beyond a clean compile with no new warnings. If I wanted one, it would confirm that loadData still reaches the presenter and that the handler still reaches the fragment when the reference is alive.